The cloud transfer tests build their upload tasks by hand, each in its own way. One sets up a slide's main task with a total size and a "Waiting..." message. Another gives a hard-coded size string and never sets the waiting message. The server transfer tests do the same work a third way. Because of this, each test sets up a slightly different task than the application would, and a fix to the setup has to be made in several places. The tests should all build an upload task, and its waiting main-slide task, the same way the application does.

Today the cloud tests construct two FileUpload objects per case. The first is the main slide file, built from the path, a folder, the key and a formatted size, with setTotalFilesSize applied. The second is the child task that points back to it. The slide round-trip test also sets the "Waiting..." message on the FX thread. The single-upload test passes a literal "300,000" as the size, although the file it creates is 300_000 bytes long, and it never sets the waiting message. The server tests have an upload helper that takes a main slide file built by the caller. It also sets the total size and the waiting message itself, so the setup is split across two places.

I want one shared builder in the server test class that takes a file and a folder. It formats the size with Main.df, builds the main task under folder plus "/" plus the file name, sets its total size and its waiting message, and returns the child task. The cloud tests call it, and anything that needs the main task reaches it through getMainSlideFile rather than keeping a separate local. The key stays "cloud/slide.svs" and "a/single.tif", as before, because those are exactly folder plus file name. The download in the round-trip test still needs a size string, so I format the slide length inline there, since the local variable for it goes away. I could have added a second helper in the cloud test class, but sharing the server one keeps a single definition of how Main makes these tasks.

The single-upload test now gets the waiting message and a computed size where before it had neither. That should not change what uploadFileCloudSingle stores, but I'll confirm the test still checks the object bytes under the same key. The assertions stay the same: the message reads "Complete", the main task's progress reaches 1.0, and the bytes match after the round trip.